The startup test currently sets up the SDK sandbox feature-flag workaround inline, so any other test that needs to open Main has to copy it. Tests also share a stale static database connection between runs, because Robolectric gives each test fresh app data while the database class keeps pointing at the previous test's file. What's wanted is for the startup flow test, and the new screen tests, to start Main the same way through shared setup, each on a clean install.

Right now the fresh-install test builds a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and pokes it into Flags.FEATURE_FLAGS by reflection before building Startup. It then builds Main from the intent that Startup started. The flag exists only because Main's tabs are child activities launched through ActivityThread, and Robolectric's package manager cannot answer the sandbox check on that path. So the workaround belongs with starting Main, not at the top of a startup test. The other new tests (dream types, menu) all need Main too. Moving the flag setup into a shared Host.startMain(Intent) keeps one copy, and having it return the ActivityController after setup() lets callers call get(). Setting the flag right before building Main, and not at test start, still covers this test because Startup and FirstTimeWelcome come before Main.

The second problem is DreamLogDatabase's static db. Each Robolectric test gets new app data, but that cached connection survives into the next test in the same JVM. It then points at the last test's file, so test order could leak rows or break the first-run checks Startup relies on. I'll add a @Before that calls Host.newInstall(), which closes any open connection and nulls the field. The test should still pin the path Startup → FirstTimeWelcome → Main with RESULT_OK from the welcome screen, and it should pass no matter which test ran first.